BERTLV and StringUtil now live under the com.vellerel.mpos.util package rather than com.landicorp.mpos.util. This reader/print-related class still imports them from the old location, so it will not compile against the relocated utilities. It needs to reference them where they now are.

This class pulls BERTLV and StringUtil from com.landicorp.mpos.util while the shared helpers move to com.vellerel.mpos.util. Once the old classes are gone, the imports stop resolving and the build breaks. The fix is to point just those two imports at the new package. TlvUtils stays in com.landicorp.mpos.util and keeps its import. Per the sibling edits, TlvUtils itself now imports BERTLV and ByteUtils from the vellerel package. The allinpay reader model imports are untouched as well. I prefer explicit per-class imports over a wildcard on the new package, because that keeps the old and new utilities from being mixed ambiguously.

The same swap has to happen in every caller of these utilities. That includes the reader model classes, which also move MPosPackTLVInterface to com.vellerel.mpos.reader. Any remaining stale reference still needs a project-wide search. The check that matters is a clean compile. Existing TLV parsing and string conversion tests should pass unchanged, since behaviour is expected to stay the same.